In the batch import goods screen, a plain text search returns its results through the by-code lookup callback. The view therefore treats them as a barcode or code match. Text search results should reach the view's normal search-results display, as the by-code search's results do for codes.

The text search method runs mSearchShopSkuList with a GetSkuListRequest carrying searchText and importGoodsType. It subscribes with SearchShopByCodeObserver, so the outcome lands in showSearchGoodsByCode, and the Javadoc says so plainly. That is the wrong channel for a free-text search. The view probably reacts to a by-code result differently, for example by treating one hit as a scanned item, while a text query should fill the general result list through showSearchGoods. The fix is to subscribe with SearchShopObserver instead. I still need to confirm that this observer forwards to showSearchGoods.

I'd rather not add a branch in the view or reuse searchGoodsByCode, because the two searches deliberately differ. This one does not clear old results first, and it still sends an empty text. Both behaviours stay as they are. Only the observer and the Javadoc, which names the callback, change. A presenter test with a mocked view should check that a search calls showSearchGoods and never calls showSearchGoodsByCode, including for empty text.